The CSR list screen no longer fits the rest of the app. Its footer, its list-with-footer helper and its navigation to the detail screen rely on APIs and a navigation graph that this tree does not provide. The online list is also grouped by an email field that does not match how requests are keyed now. The screen should build and work again. It should group online results by the notification email, show the loaded or footer state correctly, and open a request's details from a tap. This keeps the certificate-signing-request list usable.

Today `CsrFragment` builds its list from `CsrListAdapter` plus a footer adapter. It creates that footer with a lambda taking `refreshHeader`, which calls either `loadData()` or `viewModel.loadCsrList()`. It toggles the footer with `setRefreshHeader(!isSearching)` and `setFooterVisible(...)`. It also imports `ProgressFooter` from `app.common` and `withFooter` as a top-level function in `app.support`. Tapping a row builds a `NavDirections` from `CsrFragmentDirections`, passing a search or detail source. In offline mode with a connection, it swaps that for the offline-to-online graph. All of this assumes a generated navigation graph and a footer API that this tree does not have for this screen, so the fragment does not fit the surrounding code.

The footer types in the tree are probably `app.ui2.FooterLoadAdapter` and `app.tasks.ListSummary`. I will alias them to the names the file already uses, `ProgressFooter` and `CsrFooterAdapter`, so the body changes as little as possible. `withFooter` lives on `app.support.ViewExtensions`, so only the import moves. The new footer is built as `CsrFooterAdapter(5, this)`. Loaded state becomes a `hasLoaded` flag plus `notifyChanged(0)`, replacing the two separate setters. When the full list arrives I set `hasLoaded = true` and notify. When a filtered list replaces it I set `hasLoaded = false`. The grouping key changes from `userEmail` to `notifyEmail` in both the full-list and filtered-list observers. The explanatory comment about regrouping changes to match, and offline lists still keep arrival order.

For details, I could try to recreate a navigation graph so `CsrFragmentDirections` resolves again. But the detail only needs to show one record, and the tree already has a dispatcher that opens a bottom sheet. So `openDetails` will call `PersonalActionDispatcher(this, 5).invoke(detail)`. That avoids a parallel nav setup just for this screen. I am unsure what the `5` passed to both constructors means, and it needs checking against those classes.

This approach drops some behaviour, and I must not gloss over it. The footer's old refresh lambda no longer sits in this file, so pull-to-refresh and load-more depend on `ListSummary` calling back into the fragment through `this`. I need to confirm it does. The search-versus-detail source flag and the offline-to-online redirect also drop out of `openDetails`. I should check whether the bottom sheet handles those or whether that flow needs another home. The refresh header is no longer tied to `!isSearching`, so I should check that the footer does not offer refresh during search.

A test should check five things. The online list groups by `notifyEmail` while keeping first-appearance order: [a1, b1, a2] becomes [a1, a2, b1]. Offline data stays in arrival order. `hasLoaded` is true after a full list and false after a filtered one. Tapping a row should open the detail sheet with that `CSRListDetail`. It should also cover the empty-state message when a filtered search returns nothing.